Looking up an info-resource subscription by an id that is not cached should give callers "nothing found", not a crash, and the manager should stay consistent with the article cache. The subscription list should also work for callers that read it as a property.

Today getInfoResourceItem promises a non-null Subscription, but a single-row lookup for an unknown id probably comes back null from the DAO. That turns a missing row into a failure at the call site rather than something the caller can check. I'm making the return type Subscription? so callers must handle absence, matching getArticleInfoItem, which gets the same change. getInfoResourceList returns MutableList, while queryAll most likely returns a plain List. So I copy the result with toMutableList. Callers mutating the returned list still touch nothing the DAO owns, since Room already builds a fresh list for every query. Each call now makes a fresh copy, which is fine at this size.

Some callers want the list as a property. A Kotlin property named infoResourceList would compile to a getter, getInfoResourceList(), that clashes on the JVM with the existing function of the same name. Instead of renaming the function and breaking callers, I give the getter @JvmName("infoResourceList") and have it delegate to getInfoResourceList(). The existing call sites of getInfoResourceItem still need a look, since they now get a nullable value. Tests should check that an unknown id yields null, and that the function and the property return the same contents as separate, mutable lists.